The skin manager still uses the old `errors` package and the `diagnostics.LogUtils` helper. The rest of the app is moving to `com.dorvano.network.errors` and `app.dispatch.Logger2`. Until this class follows, it keeps the old packages alive and its warnings go through a different logging path. Its behaviour should stay exactly as it is.

`AppSkinManager` imports `ErrorCode` and `ErrorFactory` from the bare `errors` package. When `Color.parseColor` throws `IllegalArgumentException`, it calls `LogUtils.logJoined` with string pieces and `TAG`. After logging, it returns `color`, which is null at that point, so an unparsable string behaves like a missing value. I point the imports at `com.dorvano.network.errors` and drop `LogUtils`. The warning becomes `Logger2.warning(TAG, ...)` with the message built by concatenation, so the text and the null return stay the same. Sibling files already use `Logger2`, so this is the consistent choice over adding another helper.

The update operation also hooks its completion through `OperationHooksBlock(updateOperationHook, errorHook, 0)`. I move this to `DeepLinkBlock`, which switches behaviour on a mode field. I still need to confirm two things. First, that `DeepLinkBlock` has a constructor taking the hook, the error hook and an int. Second, that mode 0 does the same work `OperationHooksBlock` did, so errors still reach `errorHook`. Tests should pin down two behaviours. A bad colour string yields null and logs a warning. A failed skin download still reaches the error hook.